The account service and several profile screens ask AccountManager for account settings it does not offer under the names they use. The certified badge on the user's avatar is also driven by whether an email is bound, which is the wrong signal. The member-certified flag itself is written to app-wide preferences rather than to the signed-in account's own preferences. I want AccountManager to answer every account setting the service reads or writes. I want those settings kept per account, and I want the avatar badge to follow real member certification. That way each account shows the right state and the service builds against AccountManager.

Today setMemberCertified writes through AppPreferences. That store is shared across whoever signs in on the device, so one member's certification can carry over to the next. There is also no reader for the flag that callers can use. The avatar views in the user-info, setting-guide and update-guide screens therefore pass AccountManager.isEmailBound() as the "certified" argument to setAvatarCertified and updateAvatar. That argument is about certification, not about email binding. Beyond that, AccountServiceImpl reads and writes a long tail of account settings: market open, margin or cash account, currency, stock visibility, the known user list, expiry tips, trade password mode, various display flags, and so on. AccountManager has no methods for these under the names the service uses.

I am not inventing a separate storage scheme for each one. I will give AccountManager a few small private helpers over AccountPreferences: a boolean read with a default, a boolean write, a string read that falls back to empty, and a comma-separated list read. Each setting then becomes a one-line static accessor keyed by its own name. setMemberCertified moves onto the boolean write under "member_certified", and a matching isMemberCertified reads it back, so the avatar callers can switch to it. Where AccountManager or AccountPreferences already has the behaviour, the new name just delegates and keeps one source of truth. Examples are getTokenExpireOrDefault, saveMarketOrderList, saveListSetting, getMarketList, getUserIdList, getWatchGroupSettings, getMarketModuleList, isFirstLogin, the member-info cache, and the token-expire guide flags. A few accessors, such as the tip-shown flags, getTokenType, or the phone and email checks, stay instance methods rather than static.

Defaults need care because they decide first-run behaviour. Most flags default to false. Stock visibility, real account, connected, push, trade reminder, vibrate, price alert and symbol tag default to true, and callers will see those values until something writes. The string reader returns empty rather than null. The list reader must guard the empty case, because splitting an empty string would yield a list holding one empty entry. addUser ignores a null id and skips ids already present. removeUser simply rewrites the joined list. getLoginExpireHours divides the stored seconds by 3600 in integer arithmetic, so partial hours truncate. setCollapsed writes the inverse onto the same "expanded" key so both views stay consistent. setUserInfoJson stores an empty string for null.

One consequence of the move: a member-certified value previously saved in AppPreferences is not read from the new location. It reads false until the next profile load sets it again. I accept that because the profile response probably rewrites it, but that is worth confirming.

Elsewhere, the callers in AccountServiceImpl and the activities need to use the AccountManager and AccountSettings names that actually exist. That covers the account key, nick-modifiable, the talent kind setter, the setting-updated timestamp, fetchAccountSetting, and the last-login security number. The listener set type also needs tidying. I still need to check that AccountManager imports List, ArrayList, Arrays, TextUtils, JSONObject, JsonUtils and CapitalAccountItem.

A test should pin down several things. setMemberCertified(true) must be visible through isMemberCertified and must not touch AppPreferences. textList on an unset key must return an empty list. addUser must not duplicate an id, and removeUser must drop it. setCollapsed(true) must make isExpanded false. getLoginExpireHours must truncate the stored seconds. The flags that default to true must read true on a fresh store.